On the goods detail preview screen, if the detail request fails but the comments request succeeds second, the loading overlay is simply cancelled. The user is left on an empty page with no error or retry option. A missing goods detail should always end in the error state.

Two requests feed this screen: the goods detail and the comments. Each callback increments refreshTag, and whichever one brings it to 2 settles the loading overlay and resets the counter. In the detail success path the comment says the second responder settles the overlay by its own outcome. The completion path I'm changing currently calls cancelLoadingDelay unconditionally once the count hits 2. That is fine when the detail has loaded. But if the detail failed earlier and goodsRightBean is still null, the overlay vanishes over a page with nothing to show.

I could make the comments callback remember whether the detail failed, but goodsRightBean being null already says that. When refreshTag reaches 2 here, I'll call loadingViewUtil.loadError() if goodsRightBean is null, and otherwise cancel as before. I'll also amend the explanatory comment near the detail success branch so it mentions the exception. A test should cover detail-fails-first followed by comments-succeed, expecting the error state, and the reverse ordering, which should still cancel normally.